When a POI notice post has no notice or no photo list, a recycled feed row can still show the previous item's photo pager and count. Such rows should show no photos: the photo block hidden, the count hidden and the separator line shown.

Today bindPhotos only changes the holder inside the branch that has photos to bind. There it sets photoCount and resets the page indicator on countView. When the notice or photo list is null, nothing touches the holder. A reused PoiNoticeViewHolder therefore keeps whatever photoPager adapter, rootLayout, countView and separateLine state the last binding left. The doc comment's claim of an empty pager does not match this. The related NewsFeedPoiNoticeItem.setUpPhotos has the same gap for a null first notice. It needs the same reset, including its extra indicator view.

The fix I prefer is an explicit else branch that puts the holder into a known no-photo state. It clears the pager adapter, shows separateLine, and hides rootLayout and countView. I would rather not add a guard earlier in the method. The null-holder and empty-post returns should stay as they are, because there is nothing to reset there. I also update the doc comment. A test should bind a post with photos, rebind the same holder with a null notice and then with a null photo list, and check each time that the adapter is null and the visibilities are right.